The evaluation code in TracepointActionDelegate casts the results of getAdapter to IJavaDebugTarget and IJavaStackFrame. Those casts are redundant and probably raise unnecessary-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In runEvaluation, jTarget is taken from thread.getDebugTarget().getAdapter(IJavaDebugTarget.class) and jStackFrame from thread.getTopStackFrame().getAdapter(IJavaStackFrame.class). Each result is then cast to the same type that was passed in as the class argument. With the generic form of getAdapter, which probably returns T for a Class<T> argument, the cast does nothing except raise a warning. That is likely the platform version this code builds against. I will drop both casts and leave the assignments as they are.

I will not add null checks or change the adapter lookup, since behaviour should stay the same. A null adapter gives null with or without the cast. Nothing else in runEvaluation changes. That covers the project and engine setup, the listener, and the synchronized wait on the listener monitor. It is still worth checking that the target platform really declares getAdapter generically, or the code will not compile. No new test is needed. Existing tracepoint evaluation tests, if there are any, should still pass.